Voice messages in a chat carry no length. A sent voice row cannot show how many seconds it runs. A recording shorter than a second is probably still sent today. The row should show its length in seconds (for example 3"). Recordings shorter than a second should be dropped, with a "too short" toast.

ZoomMessage wraps a native handle. Every accessor guards against a zero handle and then calls a private native *Impl method. getServerSideTime follows this pattern. Nothing exposes an audio message's duration, so MMMessageItem, when it builds an audio item, can only fill localFilePath and isFileDownloaded. The voice-length field is probably left unset. I'll add a getAudioLength accessor in the same guarded style, returning 0 when there is no handle, backed by a native getAudioLengthImpl. Reading the length from the core keeps the sender's and receiver's views consistent, rather than guessing it from the local file.

MMMessageItem then sets voiceLength from the message and mirrors it into audioLength. The row view needs to render txtVoiceLength. The recording path has to reject sub-second clips with the zm_mm_msg_audio_too_short toast. The ShadowZoomMessage test double needs the new method too. The test should pin four things: a 200 ms hold sends nothing and shows the toast; a 3 s hold sends an audio message with getAudioLength equal to 3; the row text reads 3"; and the row type is TYPE_VOICE_SENT.